The danmaku presenter configures its DanmakuContext through methods with unclear names such as OooOOo, OooOoO0, OooOo, OooOOO, OooOOo0 and OooOo0o. They sit next to readable calls like setDanmakuStyle and setMaximumLines. Nobody can tell from the call site which setting a config value drives, so text size, speed, density and line-limit settings are hard to review or adjust. The library's context, cache stuffer and factory members should have descriptive names, and every caller should use them, with runtime behaviour unchanged.

DanmuPresenter2 builds its DanmakuContext with DanmakuContext.create(), setDanmakuStyle(2, 3), setMaximumLines and preventOverlapping. In the same chain it calls OooOOo(false), OooOoO0(MovieConfig.textScale), OooOo(1.0f) and OooOOO(0). The refresh path then calls OooOoO0, OooOOo0, OooOo and OooOo0o when the cached config values change. The library's context class now gets meaningful method names. These call sites have to follow: duplicate merging, scroll speed factor, text scale, danmaku margin, transparency and maximum visible count on screen. DanmuPresenter, XmlDanmakuParser and the cache stuffer proxy change together with this file: the factory, the global flag values, the base comparator, and prepareDrawing and releaseResource.

I rename the methods in place rather than wrapping the old names in a helper. A wrapper would leave two vocabularies in the codebase, and the point is that a call site reads for what it does. I don't know what OooOOO0(false) does yet, so I leave it as is and don't guess. Every argument stays the same, including scale and (int) (10f + 30f * rate).

With the new names it becomes clear that MovieConfig.textScale feeds the scroll speed factor and strokeWidth feeds transparency. That mismatch deserves a separate look; I don't change it here. Any other callers of the old names still need checking, or the build breaks. A test should pin that config changes still reach the context with the same computed values, for example that a changed lineLevel sets the visible-count limit to (int) (10f + 30f * rate).